The dialog click listeners in this activity name their button parameter `i`. This covers the connection-error Retry and Cancel buttons and the shared listener for the location-permission prompt. The name says nothing about what the value is, and the shared listener even switches on it. The parameter should carry a name that shows it identifies the clicked button, so the handlers read clearly. Behaviour stays the same.

Each `DialogInterface.OnClickListener.onClick` in this class takes `(DialogInterface dialogInterface, int i)`. In the Retry and Cancel handlers on the connection-error dialog, `i` is unused. Retry reloads `lastUrl` when it is non-null, and Cancel dismisses the dialog. In the shared listener for the location-permission dialog, the code does `switch (i)` and compares the value against `DialogInterface.BUTTON_POSITIVE` and the other button codes. A reader has to know the interface to see that `i` is the button code and not a loop index or a position. The nearby comment already calls it "the button code".

I'm renaming the parameter to `which`, which matches the Android interface's own naming, in all three listeners. In the switch listener I also update the switch expression to use the new name. The method signatures keep the same types, so the overrides still apply, and nothing outside these anonymous classes refers to the parameter. The rename doesn't change behaviour. Compiling the file is the main check. A permission-dialog test that clicks the positive button and expects `requestPermissions` to be called would confirm the switch still dispatches correctly.